The bet sheet's click listener calls the sheet's private handlers as if they were static methods taking the sheet as a first argument. That form does not match how the handlers are declared. The listener should dispatch each button action to the sheet's own handlers directly, so the code compiles and reads plainly.

SpinBetClickListener switches on an action index. Cases 0 to 3 pick the four preset bids, 4 dismisses the sheet, and anything else confirms the bid. Each case currently calls BottomSheetSpinBet.selectFirstBid(this.sheet, view) and similar, which is a static call with the sheet passed in. But those handlers are private instance methods that take only a View, so the listener cannot reach them this way. The plan is to make them package-private and call them on this.sheet. I'm choosing that over adding static wrappers or moving the logic into the listener, because the handlers rely on sheet fields like fee, bidTv and seekBar.

The switch mapping itself stays the same, including the default that confirms. The same fix is needed in NoteClickListener and PopupClickListener and in their sheets' handlers. A test should check that each index reaches the right handler, and that an index outside 0 to 4 confirms.